Tests that need the device offline and then back online each do the work themselves. One test saves and restores the active network inline, and another keeps a private helper with its own stored field. Every new offline scenario would copy this again. Turning the network off and back on should be one shared step on the test host, so each test can say it in one line.

Right now AccountsTest gets the ConnectivityManager from the waiting activity and saves the current NetworkInfo in a local. It passes null to the shadow to go offline and puts the saved info back afterwards. DrawerJobsTest does the same in a private online(boolean) helper that keeps a network field and asks host.front() for the manager. I'll move that helper onto Host as a public online(boolean), keep the stored NetworkInfo as a Host field, and get the manager from the application context instead of the front activity. That way it doesn't depend on which activity is on top, and I expect the activity and application lookups to reach the same shadowed service.

One edge case: calling online(true) without an earlier online(false) restores a null network. Both tests always go offline first, so that's fine. Both tests then call host.online and drop their ConnectivityManager and NetworkInfo imports. The tests should still prove two things: an offline tap shows the network_unavailable or facebook-failure toast, and a tap after coming back online works as before.